The case daily report for a single building has two problems. When it opens, it should show the building's targets as the server returns them, for example the clue target's actual count. When the user switches to another day, such as 昨日, that has no saved summary, the report should show no summary at all. It must not keep showing the summary from the day viewed before, and the targets should be fetched again for the new day. The group summary report has the same problem when moving between building tabs. Stale summaries mislead whoever reads the report.

Right now CaseDailyModel.getDailyData loads the mode configs and then calls loadDailySection. Inside that callback it adds todaySummary, pkData, targetData and the other sections to dailyList, applies the mode configs, and then chains loadPaperMerge and loadKeyCustomers before calling next. Nothing in that chain asks the server for targets or the PK config. The summary comment in CaseDailySummarizeModel says loadTodaySummary replaces the summary object on success. So when the response is "null", the earlier day's object probably stays in the list, and that explains the leftover text. CaseDailySummarizeModel has the same nested-lambda shape.

I am not going to add more steps to each nested lambda. Instead, each model hands its chain to a handler: GetDailyDataSummaryHandler for CaseDailyModel and TodaySummaryHandler for the summarize model. Each handler takes the model and next. It adds the sections in display order, applies configs after the adds so that dailyType 5 can still remove targetData, and then loads merged data, PK config, key customers and targets. The ordering rule that the old comments protect has to hold inside the handlers. How the handler clears or replaces the summary on an empty response still needs a careful look. I also need to check whether any other caller depends on the old chain.

The test for the single-building screen covers these points. The model config has dailyType 5 with a locked clue child config. The target endpoint returns targetNum 30, finishNum 12 and isSetted true. findDailySection answers only for today's date. The screen opens through openCaseDailyForBuilding. First it must show "Ten visits" and a single target row reading "实际：12组". After a click on tvYesToday, the target endpoint must have been hit twice, no row may carry summary text, the target row must still be there, and the last findDailySection body must carry yesterday's date. The summarize test covers the same behaviour across the B1 and B2 tabs.